DispatchTask refers to the navigator state type by an unclear name, f62, both in its constructor signature and where it casts its stored receiver. Anyone reading or calling this class cannot tell what the receiver is. The type should carry a descriptive name so that the dispatch code is understandable and easier to maintain.

Right now DispatchTask's three-argument constructor, the one that always uses state 0 and ignores its boolean, takes an f62 receiver. In run(), case 0 casts the stored receiver back to f62 and names the local navigatorState, so the code itself already tells me what the type is. The cryptic name is the only thing wrong here. I'm renaming the type to NavigatorStateAdapter, not just adding a comment, so every caller benefits. Behaviour stays the same: state is still set to 0, receiver and argument are stored as before, and the lock-protected read-and-replace of the list is untouched.

The rename has to reach the type's own declaration and every other file that refers to f62. This class alone won't compile otherwise, and I still need to check other files for remaining references. No new test is needed for a pure rename. Existing tests that build a DispatchTask with state 0 and run it should still pass, and a clean compile confirms nothing still refers to the old name.